A sign reading [bwrm] with "arcade" on the second line is turned into a red ERROR notice, even though arcade is a playable mode that the command handles. Players using signs cannot join arcade games this way. Arcade should be accepted on signs just like solo, duo, triple and quadruple, case-insensitively.

Right now onSignChange in ErrorSign flags a sign when the first line equals "[bwrm]" (ignoring case) and the second line is either empty or matches none of solo, duo, triple or quadruple. In that case it rewrites line 0 to a bold red "ERROR" and blanks line 1 with a single space. Arcade is missing from that list, so a correct arcade sign is treated as an error. The simplest fix that fits the existing code is one more case-insensitive equalsIgnoreCase check for "arcade" in the negated chain, plus an updated comment. I could rewrite the condition as a set lookup, but the sibling ErrorSign elsewhere uses the same chained style, so I'll stay consistent and extend it there as well. There the list holds double and fourfold.

An empty second line still counts as an error. Any other unknown word still does too. A test should show that "ARCADE" and "arcade" under "[bwrm]" leave the sign alone, that the four existing modes still pass, and that an unknown word or an empty line still produces the ERROR rewrite. The code that handles clicks on these signs probably also needs a look, to make sure it dispatches arcade.